The page store can only take whole blocks. It cannot keep a number such as a document id under a key, read that number back, or be closed. URL records and content-digest records need to map a URL or a SHA-1 to a document id, so that the same content under another URL is stored only once. The store also has to serve as transaction storage and release its files.

Today PageStore only forwards a PageEntry through insert to its BlockStore and can flush. Nothing turns a key into the value kept with it. The chain-walking helpers lookup and updateValue probably exist already. What is missing is a way to pick the chain head and to read or change the value field of a Page. I hash the key with MultiplicativeHash over blockSize, so the head falls among the first blockSize ids. A new constructor takes a CachedTable and uses its size as blockSize. That keeps the heads inside the ids the table reserves, because its append writes at Math.max(nextId, size) or later. BlockStore.insert takes a Block, so the entry point becomes add(Block). close delegates to the store, and CachedTable's close flushes before closing its backend.

getValue returns -1 when lookup finds no page, which is the same -1 that Page uses for "no value." setValue writes the new value through the store and returns the page index, which SignedRecord keeps. A test should check that a value written with setValue reads back with getValue. It should also check that an unknown key gives -1, that keys sharing a chain stay apart, that setting a key twice reuses its index, and that values survive close and reopen.